The array-membership operators in OperatorFunction (array-contains and the two `in`-style checks) depend on a list type imported from `com.google.protobuf.I`. It has an unclear name and leaks into the ProtoValue array model and into ArrayFunctions.contains. Because of it, the operators pass raw `List`s and rely on unchecked casts to `I` and `List<ProtoValue>`. I want array values and the membership helpers to use plain `java.util.List<ProtoValue>` throughout, with no casts or raw types. The goal is code that is clearer and type-checked, while evaluation results stay the same.

Today `ProtoValue.ArrayValue` stores an `I<ProtoValue>`, and `getValuesList()` returns that type. `ProtoValue.arrayValue` builds one by creating an empty `I` and calling addAll. In OperatorFunction, three places read the values into a raw `List`. Two of them then cast that raw list back to `(I)` so they can call `ArrayFunctions.contains(ProtoValue, I<ProtoValue>)`. The third iterates with a `(List<ProtoValue>)` cast inside its linear scan. The compiler accepts all of this only because raw types switch off checking. Nothing here depends on `I` beyond its being an iterable list, so the odd type adds casts and hides mistakes without giving anything back.

My fix is to make `java.util.List<ProtoValue>` the single type for array contents. ArrayValue's component and `getValuesList()` become `List<ProtoValue>`. `arrayValue` can wrap `Arrays.asList(values)` directly. `ArrayFunctions.contains` takes `List<ProtoValue>`. In OperatorFunction the locals become `List<ProtoValue>`, the casts go away, and so does the `com.google.protobuf.I` import. Keeping `I` and only adding generics would still leave the three files tied to that unclear type, so replacing it is cleaner. I still need to look for other users of `getValuesList()` or of the `ArrayValue` constructor, because they will need the same change.

One edge case is that `Arrays.asList` returns a fixed-size list backed by the varargs array. That is fine as long as nothing appends to the array afterwards, which I need to confirm. Equality and hashing of ArrayValue now rely on `List.equals`, which compares elements in order, and `List.hashCode`. The checks on leftKind and rightKind, the null-operand paths that give TRUE, and the `catch` that returns `EvaluateResultError` all stay as they are. Tests should cover the following: membership found and not found, an empty array with a null operand giving TRUE, an empty array with a value giving FALSE, a non-array operand giving an error, and array values built with the same elements comparing as equal.